In the course announcement list, opening the apply-time popup crashes the app when a course has no apply start or end datetime, or when the value can't be parsed. Closing the popup also leaves the screen dimmed instead of restoring it. The popup should show blank times for missing dates, and dismissing it should bring the window fully back to normal.

Right now the adapter parses getApplyStartDatetime() and getApplyEndDatetime() with sdf and catches only ParseException. If either getter returns null, parse throws a NullPointerException, which isn't caught. Even when the catch does fire, applyStartDate or applyEndDate stays null, and sdf.format is then called on it unconditionally, so that crashes too. I'll add NullPointerException to the same multi-catch and guard each format call, using an empty string when the date is null. Each date is handled on its own, so a valid start still shows when only the end is missing. One thing to check: if the start parse throws, the end is never attempted, so it stays null and shows blank. I'll keep catching rather than adding a null pre-check on the strings, because that keeps one recovery path for both failure modes.

The onDismiss listener calls addFlags(FLAG_DIM_BEHIND) and then sets alpha back to 1f. Adding the dim flag on dismiss is inverted and probably explains the lingering dim. It should be clearFlags. Tests should cover a course with null and with malformed datetimes, and confirm that the window's dim flag is cleared after the popup is dismissed.